When a letter is touched on the side bar of the football league filter screen, the list should scroll to that letter's header in the tab the user is currently viewing. The lookup today relies on a separate per-tab list choice, which can disagree with what the list actually shows. In that case the jump lands on the wrong row. The basketball screen has the same problem.

Right now onTouchingWordChanged picks a letter list by switching on currentType. Value 1 maps to typeListHot, 2 to typeListSer, 3 to typeListZC and 4 to typeListBD, and anything else falls back to typeListAll. It then scrolls to indexOf(s) in that list, and "热" always goes to position 0. The scroll position only makes sense as an index into the RecyclerView's data. That mapping is a second copy of "which tab is showing" and can drift from what was actually loaded into the adapter, for example if currentType is updated at a different moment. Indexing adapter.data directly ties the position to the rows being rendered and removes the switch entirely. I would rather do that than add more cases to the switch.

A letter missing from the data still gives -1, as before. Whether scrollToPosition(-1) is handled gracefully probably deserves a look. The basketball screen needs the same edit, since it uses a typeListHot/typeListAll choice. A test should switch tabs, touch a letter and check that the list lands on that letter's first position in the displayed data.